The hand-built tracking JSON that fragments send with location data fills its "device_type" field with the device model, not a device type. The backend receives a mislabelled value. The field should report the device type, the same way across every screen that builds this payload.

In LBHomesDetailFragment, two places build the extra-field JSON string. It holds app_id, app_version, device_name, device_type and port 6003, and it is stored on objSystemAccessResponse with latitude and longitude. In both places, device_type is filled from LBPhoneUtil.mInstance.getDeviceModel(requireContext()). That makes the key and its value disagree. The model name probably already overlaps with device_name, and the backend gets no real type value. The fix is to call a type accessor on LBPhoneUtil, getDeviceType(requireContext()), in both spots. It takes the same context argument, so each call site changes by a single call. I'm keeping the string formatting as it is, including the unquoted app_version and port, so nothing else in the payload shifts.

The same pattern is copied into many fragments, among them LBCommonPhotoFragment, LBUsersProfileFragment, LBTabTopInWorldFragment, LBUtilitiesDetailFragment, LBTripsDetailFragment and others. All of them must switch together, or the backend will get mixed values. LBPhoneUtil needs the accessor, and I still have to check what it returns. A test should build this payload and assert that device_type equals getDeviceType's output and not the model.